The public methods of FollowListAdapter have names that do not say what they do. The method that refills the list hides the fact that it diffs against the current rows. Two methods sound alike although one sets the has-more flag and the other shows or hides the loading footer. The unfollow callback uses different wording from the rest of the follow feature. Callers such as the follow and follower list screens should read plainly at each call site, with no change in behaviour: the same paging, header counts, empty state and follow or unfollow requests.

The follow list screen drives FollowListAdapter through a handful of calls. After each page loads it stores getNextPageIndex into pageNum and sets hasMore from !isEnd. It then calls updateLoadMore(hasMore) and finishes the refresh. On page 1 it sets the header through setHeaderTitle, using the server's total count and wording that depends on whether the GUID extra matches the current user. It clears items, calls replaceData(records, mRv) and refills items. Inside its post callback it calls updateFooter(canLoadMore()). Later pages go through appendData. In initData it registers setOnFollowClickListener with an OnFollowClickListener, and setOnUnfollowClickListener with an OnUnfollowClickListener whose onUnfollowClick sends operatorType "1".

The trouble is purely in the names. replaceData does not reveal that it takes the RecyclerView and probably runs a diff. updateLoadMore and updateFooter are easy to mix up. "Unfollow" clashes with the "cancel follow" wording the adapter probably uses elsewhere. I am renaming these at the adapter level to setHasMore, setHeaderText, updateItemsWithDiff, appendItems, setLoadingFooter, setFollowListener with FollowClickListener, and setCancelFollowListener with CancelFollowListener.onCancelFollowClick. I considered keeping the old methods as deprecated wrappers, but the adapter has few callers. Two names for every operation would keep the confusion alive, so every caller moves over together. The follower list screen uses the same adapter and takes the same edits, and any other callers still need a search.

Every argument and every piece of control flow stays the same. That covers the header strings, the items.clear / update / addAll sequence, and the hasMore && canLoadMore() guard before loadMore. It also covers "0" for follow and "1" for cancel, both routed to updateFollowState. The comment above items.clear names the diff method, so it has to mention the new name, or it will point readers to something that no longer exists. The follower screen has a similar comment that still says replaceData and probably needs the same fix. The anonymous listener must override onCancelFollowClick. Otherwise @Override fails to compile, which is the useful guard here.

Beyond a clean build, a test should pin that page 1 sets the header text to the formatted total and replaces the rows, and that later pages append. It should check that the footer reflects canLoadMore after the post. It should also check that tapping follow and cancel still sends operatorType "0" and "1" respectively for the right position.